In a tree drawn with the selectable tree node renderer, a node whose item has no image can show the image of whichever node was painted just before it, next to its own selection mark. The renderer should show only the mark for an image-less node, never an image left over from an earlier node. This matters because the stale image makes an image-less item look like a different kind of item. The renderer tests should also pin this down.

SelectableTreeNodeRenderer reuses a single composite icon, reusableIcon, across calls to getTreeCellRendererComponent. Every call sets its first icon to the selected or unselected mark for the current state. The second icon is set only when stn.getImage() is not null. So when a node with an image is rendered and then a node without one, the second slot still holds the previous node's image, and the bare node shows both the mark and that stale image. It is the usual trap of a shared renderer object whose fields are only partly reset on each call.

The fix is to call setSecondIcon with stn.getImage() every time, even when it returns null, so every slot is written on every call. I could instead keep the null check and add an else branch that clears the slot, but that is the same thing said in more words. This relies on the composite icon treating a null second icon as absent, both for its size and for painting. I think it does, but I still need to check its width and paint code before relying on it.

For the test, I render a normal Item first, on row 0, and then an anonymous Item whose getImage returns null, on row 1. I then assert that the renderer's icon width equals the width of the unselected state-0 mark alone. That catches a stale image, because it would widen the icon. The new test needs the same coloured mark icons as showTheMarkOfEachState, so I move the loop that fills the selIcons and unselIcons arrays into a @Before method that both tests share.